The activities that implement the shared request callback interface each use different names for the same two events. This screen uses onLoaded and onLoadStart, while others use onDataReceived, handleResult and onRequestStart. The interface is being settled on one name for "a result arrived" and one for "a request started", so this list screen must follow it and still compile and work. Refreshing, appending pages and the first-page load after login must behave as they do today. The screen's normal Android start-up must not break, because the new start callback name matches an Activity lifecycle method.

Right now WorkPointListActivity implements the callback through onLoaded(requestCode, result), which closes the pull-to-refresh indicator and the loading dialog and then appends or replaces items based on the type passed to requestData. It also has an empty onLoadStart. The comments around requestData, the refresh listener and initData's login path all name onLoaded. The interface now expects onResult and onStart, so I rename the handler to onResult. Its body stays the same, and I update the comments to say onResult.

The awkward part is onStart. Activity already has a protected onStart, so the interface method and the lifecycle method end up as one public method. Android calls it when the screen starts and requires super.onStart() to run, and OaService calls it when a request begins. To tell the two apart, I check getLifecycle().getCurrentState(). During the activity's own start the state is probably still CREATED, so in that case I call super.onStart() and return. Otherwise the call comes from a request, and this screen has nothing to do there because the old onLoadStart was empty. I use the same guard in VacationListActivity, LeaveOfficeListActivity and LeaveOfficeAddActivity so all four screens share one pattern. I prefer that to renaming the interface method again, since the interface name is what is being settled.

The edge case I need to look at is a request that starts while the activity is stopped. After onStop the state also goes back to CREATED, so the guard would call super.onStart() from outside the lifecycle. This screen shows nothing on start, so the risk here is limited. Still, I should check whether any request can fire in that window. The guard needs android.arch.lifecycle.Lifecycle imported, and BaseActivity has to expose getLifecycle(), which is probably true if it extends a support activity.

A test should start the activity and confirm it reaches STARTED without a SuperNotCalledException. It should check that pull-down replaces the list and pull-up appends, both through onResult. It should also confirm that a login with no cached user still goes through onResult and then requests the first page.